The forgot-password interactor no longer builds against the current auth and shop API clients and the app preferences class. Parameter names, body fields, stream operators and preference setters it relies on have all changed. The reset-then-login flow should compile again and behave as before: show the reset popup flag, store email, token and refresh id, and save the user id after user data loads.

Today `changePassword` calls `authApi.resetPassword` with a `body` argument and a `ChangePasswordBody(newPassword = ...)`. It sets the "passwordResetPopup" flag in `doOnSuccess`. `login` passes `body = LoginBody(...)`, then in `flatMap` calls `setEmail`, `setToken` and assigns `refreshId` directly. Finally it chains `getUserData().doOnSuccess` and reads `userData.userId`. Apart from `setToken`, none of these match the current signatures. The clients take `changePasswordBody` and `loginBody`, the body field is `password`, and the preferences expose `setUserEmail` and a refresh-id setter. `UserData` gives the id through `getUserId()`. Using `doOnSuccess` means a Single-style type. Since the fix is to switch to `doOnNext`, these calls probably return Observables now.

I am adapting the call sites rather than adding shims to the APIs. The other files are moving to the same names. The refresh-id setter keeps the value in memory and also writes it to encrypted prefs, like the token. That is a small behaviour gain over a bare assignment. The ordering comment must still hold: email, token and refresh id are stored before `getUserData` is subscribed, and the user id is stored only when it emits. With `doOnNext` the side effect runs per emission, which should be once for a single network response. Tests should pin down a few things. The popup flag is set only after a successful reset. Credentials persist even when `getUserData` errors. The user id is saved only on a successful emission.